Scripts running in an applet have no way to read the applet's named parameters, the applet itself, or runtime properties such as the code base, screen width or OS name. Scripts should be able to ask FX for these, with unknown names giving null.

Today the applet answers `get` for its own parameters, and "javafx.applet" maps to the applet itself. But that only helps code that already holds the applet. `Entry` keeps a `namedArgumentProvider` and has only a setter for it. `SystemProperties` keeps its table behind `props` and only offers `setFXProperty`. So nothing at script level can read either one. I will add readers. `Entry.getNamedArgument` returns null when no provider is set. `SystemProperties.getProperty` reads under the same lock on `props` as the writer. `FX` then gets `getArgument` and `getProperty`, which forward to them. I prefer this to a direct `System.getProperty`, because the runtime table also carries FX-only names like "javafx.screen.width" and "javafx.application.codebase".

The applet test should reach those values the way a script does. It calls `init`, which probably registers the applet as the provider and records its code base. Then it checks, through `FX`, that "javafx.applet" is the applet, "greeting" is "hello", an absent "colour" is null, and the code base is "file:/tmp/applet/". A separate FX test checks the screen width, os.name and a missing key once the runtime provider has started.